The rain and wind roses built from a site's hourly Meteonorm file do not agree with the meteo pane's wet duration chart for the same site. The roses use their own model: ISO free driving rain, a cosine projection onto walls, a log wind profile and a vapour diffusion drying. The pane shares each hour's rain between the petals facing the wind and dries walls by wind and air saturation deficit. Users see two different answers for one site. The roses should be computed exactly as the pane computes them, so both give the same numbers and follow the same assumptions.

Today RoseData reads each hour and puts its rain on a single petal, the one the wind blows from, and only when the wind speed is above zero. The wind direction rain rose holds the free driving rain 2/9 v r^(8/9), counted when the wind at building height reaches rainWindMinSpeed. The driving rain rose projects that value onto each wall with the cosine of the angle between wind and wall, and gives nothing at 90° or more. Wet hours come from a per-petal storedWater array. It gains coatCoeff times the wall rain and loses an evaporation from getEvaporation, which is a Magnus vapour pressure deficit times AIR_VAPOUR_PERMEABILITY over the layer width. Building height speed uses a log factor computed once. None of this matches what CoMeteoDvRainChart.computeDvRain does, which is why the pane and the roses disagree.

I do not want to write a second copy of the pane's physics. I will call the statics it already relies on in CoMeteoUtils. computePonderateAvgRainPerPetals shares each rainy hour between the petals within 90° of the wind and applies coatCoeff. computeSiteWindSpeed handles the height correction, used when refHeight, buildingHeight and siteRoughness are all set. airSaturationDeficit gives the drying. That way any later fix to the pane carries over. The hour loop splits into two parts. addWindSpeed keeps the speed class counting and uses the raw measured speed. addRain follows computeDvRain. Every share goes to the all rain rose. The same shares go to the driving rain rose only when the building wind speed reaches rainWindMinSpeed. In that case the wind direction rose gets the plain rain on the wind's petal.

The wet hours need care because the pane's stock is not cumulative. Each driving rain hour replaces a petal's stock with its latest share, so I use put and not merge. Each hour the evaporable water is (wind speed + 1e-10) × airSaturationDeficit × vaportExchangeLayerWidth / 1000 × 3600. The tiny constant keeps a calm hour drying slightly, not stopping. A petal counts a wet hour while its stock minus that water stays at zero or above, and it drops to zero otherwise. Only petals that have ever had driving rain are in the map.

There are edge cases. Calm rain now has direction 0, so it lands on the N petal and its area. The direction is cast to int, as the pane does. Since the shares times coatCoeff now make up the whole all rain rose, I derive rainSum, rainOnWallSum and dvRainSum from the getters after dividing the maps by nbYears. I do not keep separate accumulators. rainOnWallSum now means the wind direction rain sum. getEvaporation and AIR_VAPOUR_PERMEABILITY go away. I still need to check nothing else calls them, and I must update the class Javadoc to describe the new model.

The roses test has to change. Its hours should use 90 % humidity so drying is small enough to follow. It should pin down the shares: at 300° the W petal gets 2/3 and N gets 1/3, and calm rain goes to N. It should check that the light E wind and the calm hour give no driving rain, and that dvRainSum equals the driving shares. It should also pin the wet hour counts, worked by hand from the deficit at 20 °C. W stays wet all 4 hours because its last share of about 0.333 dries slowly. N, with a share of about 0.167, drops to 0.027 after one hour and is dry the next.

I will also check that the unchanged parts still hold: onshore detection, positions, the wind speed rose, and rainSum at 6.5 with coatCoeff 1.